The message sheets test (J36) does not reach the real chat room. It shows the moderation sheet over the moderators-list screen and calls the sheet-showing function directly, so it never checks what a long press on a message in the space's chat tab actually opens. I want it to open the space on its chat tab and long-press real messages. It should check the deletion sheet on the user's own message, and the moderation sheet as seen by the tipster and by a moderator.

Today ChatRoomTest has a private `sheetIn` that searches the activity's fragment managers recursively for a tag and casts the result to `BaseBottomSheetDialogFragment`. Each caller wraps that lookup in its own `waitFor`. ChatRoomTest also opens the chat tab inline through `startedScreen` and `navigateToBrariVexWithIntent(host, tipster, includeChatTab = true, isChatRoom = true)`. The message sheets test needs the same three steps: open the chat tab, long-press a row, find the sheet on the space's manager. So I'm moving them into ChatRoomFixtures instead of copying them a second time.

`chatTab(tipster)` wraps that navigator call and returns a FragmentActivity. `sheetIn` becomes public and does its own waiting. It uses a safe `as?` cast and reads `binding` inside the `waitFor`, so "not shown yet" just means retry instead of throwing, and the two ChatRoomTest call sites lose their wrapper. `longPressRow` walks the decor view for a shown TextView whose text starts with the given string and long-clicks it. It requires `isShown` so a hidden or recycled row with matching text isn't picked. The walk takes the first match in depth order, so each test should use distinct message texts.

ChatRoomTest also has to switch to the fixture `chatTab` and `sheetIn`. The rewritten sheets test should pin down three things. The user's own message opens the deletion sheet. For the tipster, the moderation sheet offers every action. For a moderator, it offers neither moderator promotion nor the red ban.